The permission request in ServiceActivity spells write-external-storage as a raw string literal while every other permission in the same call uses a Manifest.permission constant. A typo in such a string would fail silently, and the mixed style is confusing. The request should name every permission the same, typed way, with no change in behaviour.

Right now ServiceActivity calls rxPermissions.requestEach with nine permissions. The first is the literal "android.permission.WRITE_EXTERNAL_STORAGE", and the rest are Manifest.permission constants such as CAMERA, READ_PHONE_STATE and the location permissions. At runtime the literal and Manifest.permission.WRITE_EXTERNAL_STORAGE are the same string, so swapping one for the other changes nothing. What it does change is that the compiler checks the name and it can be found through references, which a bare string never gets. Manifest is already in use in that call, so no import is needed. The list order and the Consumer<Permission> callback stay as they are, so any code in accept that checks permission.name keeps working.

The same cleanup is happening elsewhere. Raw -1 layout params become LinearLayout.LayoutParams.MATCH_PARENT, and colour literals like 0xffffffff and -1 become Color.WHITE, with the import added where needed. None of this should change behaviour, so a test would only need to confirm that the same permissions are still requested and the callback still fires for each one.